DrawableResource still depends on the project's own gif and util helpers: AnimatedDrawable, and Checks for null checks. Those helpers are being dropped in favour of Glide's standard library types. The class should use Glide's own GIF drawable and precondition utility so it compiles once the local helpers are gone, with the same behaviour as now.

Right now the constructor rejects a null drawable through Checks.checkNotNull with the message "Argument must not be null". The initialize method warms up the bitmap: for a BitmapDrawable it calls prepareToDraw on the bitmap. For an AnimatedDrawable it reaches through state.frameLoader.firstFrame and calls prepareToDraw on that. I'll swap in Glide's Preconditions.checkNotNull and keep the message text. For GIFs I'll use GifDrawable.getFirstFrame(), which is a public accessor, instead of copying the old chain of internal fields. That chain most likely doesn't exist on Glide's class or isn't exposed, so the accessor is the sensible route.

The set of drawable types handled stays the same, and any other drawable still gets nothing done. Other files that import gif.AnimatedDrawable or util.Checks will probably need the same swap before the old packages can go, and I still need to check that. A test should confirm that a null drawable still throws, and that initialize calls prepareToDraw on the bitmap for both the BitmapDrawable case and the GifDrawable case.